Some tests need the activity controller, not only the activity, because they drive later lifecycle or configuration changes. Those tests currently repeat the friends-list setup by hand: building Live360, setting it up, and waiting until the list adapter has rows. The duplicated wait can drift out of sync with the shared helper. Such tests should reuse one shared way to open a loaded friends list while keeping access to its controller.

Today friendsList() builds Live360 with Robolectric, runs setup, waits until getListAdapter() is non-null with a count above zero, and returns only the activity. theListRefreshesEverySixMinutesOnceItsCacheIsStale needs the controller for later steps, so it repeats the build and the exact wait condition inline. The landscape coverflow test in FriendJobsTest does the same thing, because it calls configurationChange on the controller. If the readiness condition ever changes, three copies have to stay in step.

I'll add a helper that does the build, setup and wait and returns the ActivityController<Live360>. friendsList() then becomes a thin wrapper that calls .get() on it, so its callers behave exactly as before. I prefer this to exposing the activity and rebuilding a controller elsewhere, because the controller has to be the same one that created the activity. The helper stays package-visible and static so FriendJobsTest can call it through FriendsListTest. Both controller-using tests switch to it and drop their inline waits. No new test is needed. The existing ones should pass unchanged, which shows that the shared helper still waits for a populated list before the tests go on.